The accelerometer controller is hard to read and review. It passes bare numbers to the sensor APIs, so a reader has to know that 1 means the accelerometer, 9 means gravity and 2 is the UI delay rate. It also wraps typed lookups in casts that add nothing. I want the code to name the sensor types and rates it uses and to drop the redundant casts, without changing which sensors are registered or how often they report.

The controller gets its SensorManager with context.getSystemService(SensorManager.class) and casts the result to SensorManager. That class-based overload is generic and already returns the requested type, so the cast does nothing. fetchAccelerometerData likewise casts the result of manager.getEnvironmentData(AccelerometerEnvironmentData.class). That method probably is generic in the class argument too. I need to check its signature in AbstractModelManager before I drop that cast, because if it returns a plain supertype the code won't compile without it. In the registration path, getDefaultSensor is called with the literal 1 and the literal 9, and registerListener is called with the literal 2. Only the comment says that 2 is SENSOR_DELAY_UI.

I'll use the framework constants Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_GRAVITY and SensorManager.SENSOR_DELAY_UI. They have the values 1, 9 and 2, so runtime behavior is identical. This is purely a readability change. I won't switch the accelerometer to a different type or change the rate. The existing null checks on the SensorManager and on each sensor stay as they are, since the service or either sensor can be missing on some devices. The comment about rate 2 becomes partly redundant, but it still explains why both sensors are registered, so it can stay. A test with a mocked SensorManager should confirm that the type-1 and type-9 sensors are requested, that each one found is registered with rate 2, and that a missing sensor is simply skipped.